The news-list loading code in this activity is hard to read. The local that holds the request address is named httpJuanYu, which says nothing about what it contains. The two regular expressions used to clean titles and content sit in loosely named variables (re, re3), and re is declared as an empty string on every loop pass before it is reassigned later. I want these locals to have names that say what they hold, and the needless initialisations dropped, so the fetch-and-parse logic is easier to follow. The request sent, the parsing and the cleaned text must stay exactly as they are.

Inside the run method, the code builds a request address for info/getNewsList.aspx. The board parameter carries the board value when board is greater than 2 and is left empty otherwise. The address goes into httpJuanYu, which starts as an empty string, and is then passed to PostDataByUrl. Both branches assign it, so the empty initial value is never used. In the parsing loop, each item declares re as an empty string, cleans the title with re3, and later reassigns re to a separate character class for the content. That reuse hides the fact that the two patterns are different, which one of the nearby comments points out.

This is a naming cleanup only. I rename httpJuanYu to httpUrl and declare it without an initialiser, because both branches of the if/else assign it before it is read. I rename re3 to titleRegex. I drop the early re declaration and declare contentRegex at the point where the content pattern is set. I could have kept one reusable variable with comments, but two separate names make the title/content difference obvious. The pattern strings, the conditions and the order of calls all stay character-for-character the same. That includes the odd character classes, which strip individual letters rather than whole entity words, so nothing a user sees changes. The existing comments about board values and the 1004/1003 error codes stay as they are. All of these are locals inside run, so nothing else in the project should need to change.

A test should pin down current behaviour so the rename can be checked against it. It should confirm that board values of 2 or less produce an empty board parameter, while values from 3 up include the number. It should also feed a sample title and content containing entity text and whitespace through the parsing, and check that the cleaned strings match what the current code produces.